When a host declines a pending request to join a private club, the app shows the decline status, but pressing back returns the user to the "waiting for a host's approval" screen. That screen is stale and misleading. After a decline, back navigation should not show it again.

In ExternalAlertPendingApprovalOnlyFragmentModel, polling handles a "rejected" membership by calling beginStrategy(MEMBERSHIP_STATUS). That pushes the status screen on top of the waiting screen, which stays on the navigator's stack. A back press then pops back to a screen waiting on a decision that has already been made. My fix is to call ExternalOnboarding.navigator.popCurrentStrategy() first, so the status replaces the waiting screen instead of stacking on it. Clearing the whole stack would be heavier and would also discard earlier onboarding screens the user may legitimately want to return to. The "pending" branch keeps polling and the approved branch is unchanged, so I only touch the rejected path.

The test should pin down the scenario in the UI. The steps are: a private club with a screening question, answer it, tap "Ask to join", and see the waiting text. Then the server declines the request, and the test checks that the decline message appears. Finally it presses back through FragmentNavigator.handleBackPressed(), settles, and asserts the waiting text is no longer shown.